LanguageRowViews, the holder for a language row, implements a project-local LayoutBinding interface. It cannot be used where the standard androidx ViewBinding is expected. It should implement ViewBinding and expose its root view, matching the other row and screen bindings.

Today LanguageRowViews implements binding.LayoutBinding and stores rootView, flag, itemLayout and name as public finals set in the constructor. Its contract comes from LayoutBinding, not from androidx.viewbinding.ViewBinding. Other holders such as NavItemBinding, TwoListBinding and LayoutRootBinding are being moved to ViewBinding in the same pass. This row should follow, so code that wants a ViewBinding can take it and call getRoot(). Keeping LayoutBinding alongside would leave two parallel contracts. Moving to the framework interface is simpler.

ViewBinding requires getRoot(), so I add an override that returns the existing rootView field. I declare it as returning View, like NavItemBinding does. The fields and the constructor stay as they are. I need imports for android.view.View and the androidx ViewBinding, and I drop the LayoutBinding import. Whether anything still depends on LayoutBinding needs a look elsewhere. A test should check that getRoot() returns the same ConstraintLayout passed as rootView.